The host-side timer test covers the ongoing notification, the move to the floating window, and the tiles page opening from a long press or from an unbound tile. It does not check that a tile bound to a book actually starts that book's timer. It also reads the notification right after one two-second wait. The service updates the notification from a background thread, so that check can fail now and then. I want the test to bind slot 2 to a book through the app's book picker and confirm tile 2 then starts the reading timer for that book. I also want the notification check to hold up against timing.

Today the test starts ReadingTimerService by hand and calls ReadingSteps.elapse(2) once. It then reads every notification title and expects one to match "00:00:0[1-9]". The service posts notification updates from a background thread, so after that single fixed wait the update may not have landed yet. That makes the check flaky. Later, the test covers tile 1 with no book: a click opens CommonComposeActivity on the QUICK_TIMER_TILES page. Nothing checks the case that matters most to users, a bound tile starting the timer.

For the notification, I turn the title read into a small local function and poll. I allow up to five rounds, and in each round I elapse one more second only if no title matches yet. Then I assert, with the current titles in the message. This is bounded, so a real failure still fails quickly. It stops advancing once the title appears, so the pattern's bound of nine seconds is not overrun. The alternative is simply a longer fixed elapse, but that could push the time past "00:00:09", and it still wouldn't wait on the thread.

For the new scenario, the tiles activity is already on screen at the end of the test. I tap the "阅读计时 2" row. That should launch the app's book picker with startActivityForResult. I build the activity class named in that intent with Robolectric instead of hard-coding a picker class. That keeps the test tied to whatever the tiles page launches. I wait for "雪国之书" to appear in the picker and press the "card" element. Then I feed the picker's result code and result intent back into the tiles activity with receiveResult. That mirrors how the system hands a pick back to the caller.

After that, slot 2 should show the book title, and I assert that with a wait because the UI updates asynchronously. Before clicking the tile, I drain every started activity left in the queue with generateSequence over nextStartedActivity. That way the next one I read is the one the tile produced. I create QuickTimerTileService2 and call onClick, then wait until peekNextStartedActivity is non-null. The result must be a component whose class name starts with "com.valdelor.book.pkg.ui.reading.ReadingTimer", and it must carry a non-empty "book_id" extra. I match on the prefix so the test doesn't depend on exactly which reading-timer entry point the tile uses.

There are edge cases to watch. The picker might not be started for a result, in which case the queue is empty and the test fails right at that point. The book must already exist from earlier setup, and "雪国之书" probably comes from the same seeding that other steps use. BookSteps.waitFor should return false rather than hang, so the check() and assert calls report clearly. The AppHost tap and press helpers also need to find the row and card tags. I'll confirm that those tags exist on the tiles page and in the picker.

No production code changes here, only this test. I'll also update the class doc comment to say that once the page binds the book to slot 2 through the picker, tile 2 starts its timer.